The TimePeriod cursor does not fit the ObjectBox cursor API the project builds against. Its factory, id lookup, put and to-many handling, and its column and metadata lookups all refer to short, unclear member names such as a, j, z, b, d and c, rather than the library's named members. The class fails to compile against the API, so TimePeriod entities can't be stored or read. It should line up with the same API the sibling cursors use. Puts should keep assigning ids, attaching the store to each entity and saving the people relation exactly as they do today.

TimePeriodCursor extends the library's Cursor and has a nested factory implementing CursorFactory. Today the factory overrides a method called a. The id lookup is j, which calls idGetter.a. The put is z. The native handle passed to collect313311 is this.b, and the store given to attached entities is d. Column ids come from TimePeriod_.titleProperty.c and similar fields, the entity info is TimePeriod_.instance, and the to-many people list goes through a(entity.people, Person.class). None of these names say what they are, and they don't match the named members the ObjectBox base classes expect. The overrides don't bind and the class doesn't build.

The fix is to speak the library's own vocabulary. The factory method becomes createCursor, the id lookup becomes getId and delegates to idGetter.getId, and the put becomes put. The handle is the inherited cursor field and the entity store is boxStoreForEntities. The relation call becomes checkApplyToManyToDb. Column ids are read from each property's id field, via TimePeriod_.title, searchField, sortKey and order. The entity info passed to super is TimePeriod_.__INSTANCE. This is how the Nationality and Genre cursors are being brought in line too, so the cursors stay consistent with each other.

I thought about leaving the short names alone and bridging them with a small adapter layer between the entity cursors and the base class. That adds a second, parallel set of names that only this project understands, and every cursor would still lean on it. Renaming to the API's real members is smaller and easier to read. It can't drift from the base class, because the compiler checks every override.

The behaviour of put must not change. Flag 3 still marks the single collect313311 call as both start and end of the put. A null title, searchable text or sort key still goes to column 0 so the value is skipped, and the two converters only run when their slot is non-zero. Order is still always written in the first long slot. The assigned id is set on the entity before attachEntity runs, and the people relation is applied after both, so related Person rows see a stored id. I only touch the names around that logic, not its order or arguments.

Some of this needs a check against the metadata class. The sibling cursors read their id getter from __ID_GETTER, while here I plan to use TimePeriod_.ID_GETTER. I need to confirm which name TimePeriod_ really declares and use that one. The same goes for title, searchField, sortKey, order and __INSTANCE, and for whether TimePeriod_'s own id getter exposes getId. If TimePeriod_ still carries the old property names, it has to be updated with this class, and the remaining cursors in the project probably need the same treatment.

A test should open a store and put a TimePeriod with a title but a null sort key and searchable text, then a second one with all fields set. It should assert that both get non-zero ids and read back equal, and that null strings are handled by the converters as before. It should check that __boxStore is set on the entity after put, and that people added before put are stored and reachable from the loaded entity. A getId call on a stored entity should return the assigned id.